Several activities pass themselves to Glide through redundant explicit casts, such as casting the activity to Context in Glide.get and casting a Gson result to List<String>. This is noise that linters flag. Remove these needless casts and any imports left unused, without changing behavior.

In SalonEditorActivity the head image is loaded with Glide and rounded through RoundedCornersTransform. The bitmap pool comes from Glide.get((Context) this). The activity is already a Context, so the cast does nothing except add clutter and an IDE warning. The same pattern appears in SalonDetailActivity, FindFriendActivity (twice), SalonTakepartActivity and SettingsActivity's disk-cache clearing. SalonEditSecondActivity casts the result of Gson.fromJson to List<String> even though it is assigned through a Type, which is the same kind of noise.

I'll drop each cast in place and leave the URLs, placeholders, transform arguments (100, 0) and targets alone. Where android.content.Context becomes unused, as in SalonTakepartActivity and SettingsActivity, I'll remove the import. In the other files, including this one, Context may still be used elsewhere, so the import needs a check before it goes. Behavior should not change. A compile plus a quick check that the rounded head images still load is enough.